Ad initialisation is fragile in two ways. The WebView user-agent lookup during pre-initialisation can throw, for example when the WebView provider is missing or being updated, and that exception escapes and breaks setup. It should be caught and reported to telemetry, and ads should carry on. Also, the controller sets up the shared impression session tracker but never registers it with the app lifecycle, so impression sessions don't follow foreground and background changes. Each controller should register the tracker on its lifecycle owner during initialisation.

Right now the controller's pre-initialisation step returns early if `userAgent` is already set. Otherwise it switches to the dispatcher of `asyncScope` (or `Dispatchers.Default`) and calls `WebSettings.getDefaultUserAgent(activity)` directly. Nothing catches a failure there, so any exception from the WebView stack goes straight into the caller. In the initialisation path, the controller calls `ImpressionSessionTracker.configureBannerBasis` but never adds the tracker as an observer of `lifecycleOwner`. The tracker therefore gets its configuration but no lifecycle events from the controller.

Top-level helpers for both jobs already exist. `preInitializeWebView(controller)` wraps the user-agent lookup in a try that catches `Exception` and reports failures to telemetry. `observeImpressions(controller)` adds `ImpressionSessionTracker` to `controller.lifecycleOwner.lifecycle`. I'd rather call these than grow the controller with its own try/catch, because they are where that logic already lives. The catch is access: they read `activity`, `telemetry`, `lifecycleOwner` and write `userAgent`, and all four are private. I'll relax those to `internal`. I'll also make both helpers `internal`, since a public function can't take the internal `MediationController` type. The `WebSettings` import in the controller then becomes unused and goes.

Calling `observeImpressions` needs care with threads. `addObserver` on a lifecycle registry is expected on the main thread, and this initialisation code probably runs off it, so I'll wrap the call in `withContext(Dispatchers.Main)`. It goes right after `configureBannerBasis`, so the tracker is configured before it starts getting events. The tracker is one shared object registered once per controller. Re-adding the same observer to the same lifecycle is probably a no-op, but that is worth confirming for the default `ProcessLifecycleOwner`. If the lookup fails, `userAgent` keeps its previous value, which is null on a first failure, so a later call retries instead of caching a bad result. Only `Exception` is caught, so `Error`s still propagate.

Tests should cover both the failing and working lookup. With a lookup that throws, the call should not throw, telemetry should record the failure, and `userAgent` should stay null. With a working lookup, `userAgent` should be set once, and a second call should skip the lookup. For the lifecycle side, initialising with a test `LifecycleOwner` should leave `ImpressionSessionTracker` registered on it, with the registration made on the main dispatcher.